Toast calls across the app go through ToastUtils2, and callers mix its show and showShort methods with no consistent duration. Every call site, starting with the VIP-audio prompt in ChoiceOrderDynamicHolder, should use one shared toast helper that shows short-duration toasts. The messages themselves should stay unchanged.

In ChoiceOrderDynamicHolder, the tap handler toggles audio when the item is free. Otherwise, for a logged-in user, it calls ToastUtils2.show with R.string.choice_audio_vip. Other callers use ToastUtils2.show with string resources, literal strings, getString results, or a Kotlin String, and at least one uses ToastUtils2.showShort. Having two entry points is the inconsistency. The fix is to move every caller to Toasts.showShort, which makes the intended duration explicit, rather than keeping the older helper alive or adding wrappers around it.

In this file I change the import to com.galnera.common.Toasts and replace the single call. The login branch and the free-audio branch do not change. Toasts.showShort needs to accept both a resource id and a CharSequence or String, so that every caller compiles. I still need to check whether ToastUtils2.show had different behaviour, such as duration or threading, that callers relied on. Any remaining ToastUtils2 references across the project also need to be migrated. A test should confirm that a non-free item tapped by a logged-in user shows the VIP string as a short toast.